The shared helper in com.tm.three.utils that reads stored preferences and adds the common request parameters has a name that says nothing about what it does. That makes every call site in activities and fragments harder to read and search. It should be renamed CommonTools, the name developers will call it by, and every caller should move to the new name with no change in behaviour.

In this activity the helper is used in two places. The click handler calls getPreference in two forms: one takes a context and key and its result is compared with "1" through Objects.equals, and one takes a context, key and int default. The request builder calls addCommonParams on the params after "type" is put, just before the OkGo post. The fragments that change alongside it use the same static methods in the same ways. The only problem is the class name, so I'm renaming the class itself rather than adding a thin wrapper or a subclass with a better name. A wrapper would leave two names for one thing, and callers would drift between them.

A rename leaves nothing of the old name behind, so every import and call site has to switch at once. Some of those files aren't open yet and still need a look. Method names, overloads and argument order stay as they are, so the String-returning and int-returning getPreference calls keep their current defaults, and addCommonParams still runs after each caller's own parameters are in. Nothing else in this activity changes. The check to pin down is that the project builds with no remaining reference to the old class name, and that a preference read and a posted request carry the same values as before.